The smart note binding has fallen out of step with its layout. In the layout, the view with id mainTitle is now a PillLabelItemView, not a plain text view. The rootLayout element is also no longer guaranteed to be a LinearLayout. The binding still declares both with the old widget types, so inflating the smart note fails when the binding looks these views up. Please bring SmartNoteBinding back in line with the layout. Callers should get the title as the pill label view so they can use its own API, and the screen should bind again without crashing.

SmartNoteBinding holds one field per id in the smart note layout. It takes them through a long constructor and fills them in a bind routine that calls ViewBindings.findChildViewById for each id, stopping at the first missing one. The routine stores each found view in a local variable of the declared widget type. mainTitle is declared as a TextView and rootLayout as a LinearLayout. The layout now uses a PillLabelItemView for mainTitle, and rootLayout may be some other container. The generic lookup assigns into those typed locals, so a widget of the wrong type fails with a class-cast error at bind time, not with the missing-view path. So the fault is a type mismatch, not a missing id.

I'll change mainTitle to PillLabelItemView everywhere: the field, the constructor parameter, and the local in the bind routine. I also need to import com.zenbetor.vicare.view.PillLabelItemView next to TooltipView. For rootLayout I'll widen the type to plain View rather than choose another concrete layout class. Nothing in the binding needs LinearLayout behaviour from it, and View accepts whatever container the layout uses now or later. I could also widen mainTitle to View, but callers probably want the pill label's own methods, so the precise type is the better choice there. The other ids keep their current types. textualContent, deviceDetails and bottomSheetContainer stay LinearLayout.

The constructor signature changes in two positions, so every direct caller needs a look. SmartNoteView builds its binding by hand with ViewBindings lookups and may pass these views in. Any code that reads binding.mainTitle as a TextView, for example calling setText or setting text appearance, probably needs to move to the PillLabelItemView API. Code that treats rootLayout as a LinearLayout, such as calling setOrientation or casting its layout params, would need a cast or a rework. I'll search for uses of both fields.

A test should inflate the smart note layout and bind it. It should check that the bind succeeds and that mainTitle is a PillLabelItemView and rootLayout is non-null. A second case should confirm that removing the mainTitle id still reports the missing-id error rather than a cast failure.